Several video playback flaws need fixing. Tapping the seek bar without dragging can move playback away from where it was, when it should leave the position alone. Starting a video after it has been stopped fails, because a stopped player cannot simply be started again. The playback analytics reporting keeps going after the video is torn down, when it should end with the player. A video opened only in its fullscreen screen loses its content when the system recreates that screen, for example on rotation. Each of these breaks ordinary viewing, so each needs a regression test.

The inline player in the detail screen is driven by VideoHandler. Its seek bar listener reacts to the end of a touch even if no drag happened, and probably seeks to a progress value that was never set by the user, so a plain tap throws the position backwards. Its start path calls start on the underlying MediaPlayer whatever state the player is in. After stop, a real device treats that as an illegal state, and ShadowMediaPlayer does too once its invalid-state behaviour is set to ASSERT. Separately, destroyVideo seems to release the player while leaving the analytics timer scheduled, so reports keep firing for a video that no longer exists. I still need to check exactly where that timer is created and cancelled.

The fullscreen case comes from VideoFragment. When the system recreates VideoActivity, the fragment is rebuilt through its no-argument constructor, and its videoHandler field is null. Nothing fills it in, so the screen has nothing to show. The host activity's intent already carries the handler under NavigationHandler.KEY_HANDLER_PARCEL, which is how the screen was opened in the first place. So in onCreate, when videoHandler is null, I take it from getActivity().getIntent(). I could save the handler into the fragment's arguments or instance state instead. But the intent is already there and survives recreation, and reading it needs no change to how callers build the fragment.

For the seek bar, the fix is to seek only when a drag actually changed the progress between start and stop of tracking. A tap with no movement then leaves playback running from where it was. For start after stop, the handler has to bring the player back to a prepared state first, then start, rather than start a stopped player directly. destroyVideo must cancel the analytics timer and drop the reference so nothing keeps reporting.

The tests pin each of these down in VideoTest. The first plays inline, idles a while and records the current position. It then fires onStartTrackingTouch and onStopTrackingTouch on the real seek bar with no progress change, and asserts the position has not gone backwards. The second sets ASSERT behaviour, calls stop and then start, and asserts the video is playing. It then calls destroyVideo and reads analyticsTimer by reflection to check it is null. The third builds a VideoActivity from a handler made by NavigationHandler.CreateHandler, recreates it, and asserts R.id.video_frame is still present. It then tears the screen down cleanly.